The factory classes in the DI package that provide repository clients, including the one for AccountRechargeClient, declare their dependency fields and constructor or create() parameters with the unclear type z71.a. They also null-check the module's return value through y51.d.f. Readers cannot tell what contract these follow, and they do not line up with standard Dagger/JSR-330 usage. The factories should use the standard provider type and Dagger's own null check for @Provides results, with the same behaviour. That makes them readable and keeps them consistent with the other factories.

Right now AccountRechargeClientFactory stores its RechargeAdapterGenerator and LoginManager providers as z71.a fields. It takes them in that form in both the constructor and the static create(). The static provide() passes the module's provideAccountRecharge result through y51.d.f before returning it. The names give no hint of meaning. From how they are used, z71.a is probably a provider interface and y51.d.f probably a non-null check on provided values. I'd rather not rely on those inferences at every call site.

I'm moving the fields and parameters to javax.inject.Provider and replacing the check with Preconditions.checkNotNullFromProvides. These are what a reader of Dagger code expects, and checkNotNullFromProvides is meant for this exact case: a @Provides method returning null. I'm leaving the class's y51.b supertype alone for now. Changing the factory interface would affect every consumer, and it's a separate question. The field names, constructor order and provide() signature all stay the same.

The same edit has to go into the sibling factories: CustomerApiFactory, AccountApiClientFactory, InboxServiceFactory and InsuranceServiceFactory. I still need to check whoever calls create() with z71.a instances. If z71.a isn't assignable to Provider, those callers won't compile until they are updated too. I also need to confirm that checkNotNullFromProvides throws where y51.d.f did, so null handling doesn't change silently. A test should build the factory with Provider stubs and check that provide() returns the module's client. It should also make the module return null and expect a NullPointerException.